The persisted field that backs the music toggle is named as if it held a sound-effects setting, savedSfxOn. Everywhere it is used, it is read into or written from Game.musicOptionOn and saved as setting byte 13. The misleading name makes the settings code hard to follow and invites mistakes. Please rename it so it clearly stands for the music option, with no change in behaviour.

Right now SettingsState keeps two saved integers, savedSoundEnabled and savedSfxOn. saveSettings writes savedSfxOn to slot 13. loadLevelProgress, only when Game.extendedSave is set, reads slot 13 back into it and sets Game.musicOptionOn from it. In Game, the options screen copies it into musicOptionOn at phase 0, writes musicOptionOn back into it when the toggle changes, and another path sets it from musicOptionOn before calling saveSettings. Every use ties it to musicOptionOn and none to sound effects, so "Sfx" is simply a wrong label. I'll rename it to savedMusicOptionOn, matching the Game field it mirrors.

This is a pure rename. The slot index 13, the 1/0 encoding and the extendedSave condition all stay as they are, so existing saved data stays compatible. The field is package-private and static, so its users are probably all in this package. I'll update the three sites in Game and the comment in loadLevelProgress, and search the project for any remaining savedSfxOn reference. Nothing new needs a test beyond a build. A round-trip check would still pass: set musicOptionOn, save, then load with extendedSave and get the same value back.